The media viewer's page content reads each page's position and whether the message belongs to the reader under the names `index` and `live`. `MediaViewerPage` only exposes them as `attachmentIndex` and `mine`, so that content can't bind to a page. Expose the same values under the names the viewer reads.

`MediaViewerPage` is an immutable holder whose constructor takes `attachmentIndex`, `recordedAt`, `reference`, `messageIdHex`, `sender` and `mine` and stores them in public final fields. The viewer's page content, per the doc comment I'm writing (it mentions MemberRowComposable), expects an `index` and a `live` field. The class has neither, so the data and its consumer disagree on names. I could rename the existing fields instead, but other callers probably read `attachmentIndex` and `mine`, and that would still need a look. Adding two final fields that the constructor fills from the same arguments keeps the constructor signature and every existing field unchanged.

The values are always identical copies, so they can't drift. I'm not touching `equals`, and since the new fields are derived they need no part in equality. A test should build a page and check that `index` equals `attachmentIndex` and `live` equals `mine`, for both true and false.